The restart lambda that the Mind Fuel screens use to re-run their promotions and packages sections when they recompose has an unclear, generic name, CanonicalStoreContent3. That name says nothing about what it restarts, so the recomposition path is hard to follow. It should get a name that describes its role, and its behaviour and the kind values passed to it should stay exactly as they are.

Today the four restart points in MindFuelScreens all set scope.updateBlock to a new CanonicalStoreContent3. It is built from the state, a callback (onViewPacks or onClaimFree), the changed flags and a kind byte. The class comment says kinds 0 and 1 draw promotions, and 2 or any other value draws packages. The packages section passes 2 on its empty-list early return and 3 at the normal end. The promotions section passes 0 on its early return and 1 at the end. The only problem is the name, which looks like a numbered placeholder and hides that this is the Mind Fuel section restart.

I am renaming the class itself to MindFuelSectionRestart and moving it. I am not adding a new class beside the old one, because a second class would leave two copies of the same dispatch logic. The constructor argument order stays the same, and so do the kind bytes at every call site. That keeps the mapping from kind to section unchanged. Other files that refer to CanonicalStoreContent3 probably still need a look so they compile after the rename. A test should check that kinds 0 and 1 recompose the promotions section and kinds 2 and 3 recompose the packages section with the same state and callback.